The saved search detail item and its count chip no longer match the Nest design system's current API. The file imports NestTheme twice. It sizes containers and pads the chip with size tokens the theme probably no longer offers. It passes the icon tint under an outdated parameter name, and it formats the new-items count through a PriceFormats function that is probably gone. The component should compile against the current theme, icon and formatting APIs and look the same as before, so the saved searches screens build again.

Right now SavedSearchDetailItem draws a magnifying-glass box and a clickable pen box. Both are sized with NestTheme.size.iconContainer, and both icons get NestTheme.colors.icon.primary through a tintColor argument. Chip builds its label from StringResources.saved_searches_new_items with PriceFormats.formatNumber(count) and pads the text with NestTheme.size.chipPadding. There is also a duplicate NestTheme import. These names probably don't match the design-system surface any more, so the file breaks. Nearby code is moving the same way: Artwork.IconWithBackground now takes backgroundTint, ButtonIcon.LeadingIcon takes tint, and NestListItem takes artwork.

The fix is a rename, nothing more. The container and chip-specific tokens go, so I map them onto the general spacing scale: spaceLargest for the icon boxes and spaceSmall for the chip padding. That is better than defining new dedicated tokens in the theme for one component, and it matches how the rest of the code reads. Whether those tokens give the same pixel sizes as before still needs a look. The icon parameter becomes color. formatNumber becomes formatInt, and count is still passed as an Int. The comment above that line explains that the string resource receives formatted text and not the raw Int, and that still holds. The extra import can simply be dropped.

Nothing else in the file should change: the clip shapes, the background colour, the click handler and the text colour all stay as they are. The saved searches section in another file still calls formatNumber for its badge label, and that needs checking against the same formatter. A screenshot or preview check through ThemesPreview should confirm that the box sizes, the chip padding and the formatted count, including grouping for large numbers, still look the same.